The live TV channel-selection lookup is still wired to the old guide view model and its EPG repository, so it does not build against the live TV screen. It cannot resolve the selected channel's position for guide paging there. It should run against the live TV view model and look the channel's index up in the channel database. When the channel is found, the paging target should record that index as database-sourced. When it is not found, the target should be cleared. Stale results should still be dropped, and the telemetry events should stay as they are.

Today `ChannelSelectionLookup` takes a `GuideViewModel` as its scope and asks `scope.epgRepository.countItems(selection, channelId)` for the target index. It logs start, end and room-fallback events through `GuideTelemetryLog.recordIfAbsent`. After the suspending lookup it compares generations. If they still match, it writes a `GuidePagingTarget` into `uiState` with a ROOM source, or null when the index is missing, and logs `TARGET_DATASET_INDEX`. Otherwise it logs `STALE_ASYNC_RESULT_DROPPED` with `recordEvent` and leaves state alone. The live TV screen now owns this state, so the scope has to become `LiveTvViewModel`, and the count has to come from its `channelRepository`. I still need to check that `channelRepository` exposes `countItems(selection, channelId)` with a nullable result, and that `LiveTvViewModel.uiState` carries the `pagingTarget` field this code copies.

The call sites also use Kotlin named arguments: `eventName`, `details` and `sequenceId` on the telemetry calls, and `selection`, `channelId`, `targetIndex` and `source` on the paging target. `GuidePagingTarget` is a Java class, and its constructor parameter is named `index`, not `targetIndex`. Kotlin does not allow named arguments on Java methods, and `GuideTelemetryLog` is probably Java as well. Switching to positional arguments in the declared order is the straightforward fix. The order has to match exactly: selection, channelId, index, source for the target, and event name, details, sequence id for the log calls. `GuidePagingTarget.selection` also has to be typed as `GuideSelection`, not `ComposableNodesSelection`, so the lookup's `selection` can be passed straight through. The ROOM source comes from a `ZapOrder` enum with ZAP_ORDER and ROOM values, which has to exist for the constructor call to compile.

I keep the ordering that matters. State is read only after the lookup returns, so a selection change made meanwhile is seen by the generation check. A null index still produces "not-found" in the details and clears `pagingTarget` rather than keeping an old one. The stale path stays on `recordEvent`, not `recordIfAbsent`, so every dropped result is logged. The event names and detail strings stay as they are, so existing telemetry readers keep working.

A test should drive the lookup against a `LiveTvViewModel` with a fake channel repository. With a known index and a matching generation, `pagingTarget` should carry that index, the channel id, the selection and the ROOM source. With a null index it should be cleared. If the generation changes during the lookup, `uiState` should stay untouched and a stale-drop event should be recorded.